The UI dialogs and pages call Loggers.Trace.text with bare numeric trace levels such as 525312L, 263168L and 128L. A reader cannot tell which level each number means, and the same values are copied across many classes. The levels should be expressed through the project's named trace-level definitions, so the intent is readable and stays consistent in one place. Trace output must not change.

In this problem-properties dialog, actionPerformed traces "Action: " plus the command at 525312L. completeRequest traces at 263168L and startRequest at 128L. Each call sits behind the ((IGate) Loggers.Trace).isLogging() check. The change-properties dialog, the change and problem create pages, the time listing and the preferences dialogs repeat some of the same three literals in the same roles. I want to use TMConstants.RAS_DEBUG2 for the action trace, RAS_DEBUG1 for the completion and "no Time is selected" traces, and RAS_ENTRY for startRequest.

This only works if those constants hold exactly 525312L, 263168L and 128L. I have to check that in TMConstants before I rely on it, because otherwise trace filtering changes silently. I am using the existing named levels rather than adding private constants in each class, so the mapping lives in one place. The isLogging guards and the message texts stay as they are. Where a file does not yet import TMConstants, or reach it through an interface it implements, I need to add the import. One dialog in com.syrerio.tbsm.ui.dialogs already needs that. I still need to search for any remaining bare literals in the files not covered yet. A test should pin the constants to their old numeric values, so behaviour is provably unchanged.